Three DispatchTask opcodes are stubbed out and throw IllegalStateException("waits for its classes") whenever they are dispatched. Opcode 0 should pass the AppUpdateInfo to the AppUpdateChecker. Opcodes 1 and 3 should unregister their camera availability callbacks. The classes those branches depend on now exist, so these paths should work instead of crashing.

Right now the run method switches on opcode. Cases 0, 1 and 3 each keep the real call inside a block comment and throw IllegalStateException instead. Case 0 casts receiver to AppUpdateChecker and calls accept with the argument cast to AppUpdateInfo. Case 1 casts receiver to CameraManager and calls unregisterAvailabilityCallback with the argument as FilterFields. Case 3 does the same but casts the argument to TaskExecutor. Those types are now available, so I can restore the commented calls and drop the throws. Each branch then returns Unit.INSTANCE, matching the existing comment that opcodes 1 to 3 unregister a camera availability callback.

Case 2 also waits for TaskExecutor, and case 4 waits for a6_2 and missing packages. I am leaving both alone in this step. Case 2 takes its manager from the monitor, and I need to look at that path separately before enabling it.

For FilterFields and TaskExecutor, unregisterAvailabilityCallback needs a CameraManager.AvailabilityCallback argument. I still need to confirm that both types extend it, or the casts will not compile.

A test should dispatch opcodes 0, 1 and 3 with matching receivers and arguments. It should check that the right method is invoked and that Unit comes back with no exception.